The two-argument and one-argument `takeObject` overloads name the same parameters differently across data object classes, for example `toServer`/`compactTransport` here, `cycle`, `isOwned` and `postBack` elsewhere. This misleads readers about what the flags do. They should read uniformly as `inPlugin` and `storeCollections`.

In this class, `takeObject(boolean toServer)` delegates to `takeObject(toServer, true)`. The two-argument form calls `storeCollections(toServer)` only when `compactTransport` is true, then returns the live `transport`. The behaviour is fine, but the names are not. "compactTransport" suggests some kind of shrinking, when the flag only decides whether the collection deltas are written back first. "toServer" hides that the value is simply passed on to `storeCollections`. Sibling classes repeat the same pattern under yet other names, and some already use `inPlugin`. I'll standardise on `inPlugin` and `storeCollections`.

I'm renaming only, and updating the javadoc and inline comments to match. The second boolean shares a name with the `storeCollections` method. Java keeps method and variable names in separate namespaces, so `if (storeCollections) storeCollections(inPlugin)` compiles, and other classes already use it. Callers pass positional arguments, so none of them need changes. The same rename goes into the other data objects and their `storeCollections` parameters. Existing tests of `takeObject` with true and false should pass untouched: with true, the collection deltas land in the returned transport, and with false, the prior arrays remain.